The phone-number check, availability check and verification-code sending for InputPhoneNumberFragment are moving to fragment-level functions that take the fragment as an argument. The flows built on them must use that form so the project builds and sign-up behaves exactly as before.

Today registeredNumberCheck calls checkPhoneRegistered and checkPhoneAvailable as plain members of the fragment it extends, and calls sendVerificationCode the same way in its else branch. phoneNumberLookup calls checkPhoneRegistered and sendVerificationCode the same way. Once those helpers are reached through InputPhoneNumberFragment with the fragment passed as `this`, the implicit-receiver calls no longer resolve. I could keep thin instance wrappers that forward to them. Instead I call the new form directly, so there is one entry point and no duplicate names to drift apart.

The rewrite has to be purely mechanical. Registered is checked first and available second, and both finish before the try, so anything they throw still escapes the catch that ignores failures. Inside the try, an unsupported number still wins over a registered one, and only the remaining case sends the code. In phoneNumberLookup, only a registered number sends the code. Every other caller in the project probably needs the same update, and that still needs a look. A test should pin down the call order, that errors from the two checks propagate, the precedence of an unavailable number, and when sendVerificationCode fires.